The email-sending code that builds the Android intent has two local variables whose names make it hard to read. The flag recording whether several attachments will be sent together has a clipped, misspelled French name. The counter holding the number of Cci recipients is just `j`, which makes the index that places Bcc entries after the Cci entries hard to follow. Please give both clear, descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

When there is more than one attachment, the launcher switches the intent to `MULTI_ATTACHMENT_ACTION`. It sets `bGestionPluAttachement` only if an activity resolves that intent. If none does, it falls back to the single-send action and throws a `FrameworkException` when that cannot resolve either. Later the same flag decides whether the attachments are gathered into an `ArrayList<Uri>`. "Plu" reads as a truncation of "plusieurs", and the singular "Attachement" hides that the flag is about multiple attachments. I'll rename it `bGestionPlusieursAttachements` and keep the French wording the surrounding comments already use, rather than switching this one name to English.

In the blind-copy block, the code fills `arrayOfBcc`, sized by `numberOfBcci`. It copies `WDAPIEmail.Cci` entries into slots `i - 1`, then `WDAPIEmail.Bcc` entries into `i + j - 1`, where `j` is the Cci count. The name `j` looks like a second loop index, yet it is really an offset. Calling it `numberOfCci` matches the neighbouring `numberOfBcc` and makes it clear that Bcc entries are placed after all Cci entries. I'm not changing the loop shape, which declares `i` outside the `for` and resets it to 1. That would be a separate cleanup and adds risk to a change that should only rename.

The renames are all local to this method, so nothing else has to change. I just need every use of each variable renamed consistently: the declaration, the assignment, and both `if` checks for the flag, plus the loop bound and the offset expression for the counter. Existing behaviour should be pinned by tests. With both Cci and Bcc present, the extra should hold Cci addresses first, then Bcc addresses in order. The multi-attachment path should be taken only when there is more than one attachment and an activity resolves the multi action.